The tests that add an unreachable vCenter or XenServer pool master also check a Hyper-V host that WMI cannot read. That check is about a missing WMI library, not about an address that does not answer. It also needs a Windows credential whose details have to be cleaned up by hand. Separately, the Xen pool add test writes its own copy of the same VMware/XenServer web service credential rows, differing only in the port. The not-answering tests should cover only vCenter and XenServer, and both test classes should build this credential the same way.

Right now VirtualServerNotAnsweringTest sets up three credentials in its @BeforeAll. Two are web service credentials, VMware and Citrix, built through addCredential, which always writes closedPort into the VICredential row. The third is a Windows credential made of a CredentialManager row plus a CommonCredential row. The @AfterAll clean() has to look up the Windows credential's id and delete its CommonCredential row first, because those details are not removed with the credential. Only then does it delete the three CredentialManager rows by name. All of that exists for a single test, hyperVHostThatWmiCannotReadIsNotConnectable. That test asks HyperVDiscoveryUtil.isHyperVConnectable for two loopback addresses and expects "false" with no credentials.

The Hyper-V case does not fit this class. The class is about addresses where nothing listens at the credential's port. The Hyper-V result depends on this server having no WMI library, not on the host failing to answer, and the class Javadoc already has to explain that separately. I'm taking it out, along with the Windows credential, its special cleanup, the WINDOWS_CRED constant and the HyperVDiscoveryUtil import. clean() then shrinks to a single delete by name of VMWARE_CRED and XEN_CRED, and the class comment describes only vCenter and XenServer. The Map import was used by the Hyper-V test, while the Xen test reads result.getProperty, so I should check which imports become unused and drop them.

The second issue is duplication. XenPoolAddTest builds exactly the same CredentialManager and VICredential rows: type Citrix, root user, https, timeout 5. The only difference is the port, which is its fake Xen server's port. I could pull this into a separate helper class, but addCredential already exists and is static and package-visible. The simplest move is to give it a port parameter and let XenPoolAddTest call VirtualServerNotAnsweringTest.addCredential(CRED, "Citrix", xen.getAddress().getPort()). Its DataObject, Row and WritableDataObject imports then go away. The alternative of XenPoolAddTest keeping its own copy is what lets the two drift apart. I'll also note in the Javadoc why the rows are written directly: as far as I know, no program operation adds a web service credential, because only storage and REST API credentials have one. So a test cannot go through a real add path.

A few things need care. In @BeforeAll, closedPort has to be assigned before addCredential is called with it. That order already holds, since the ServerSocket is opened and closed first, and I keep it. Calling the method across test classes assumes both classes are in the same package. That is likely, since XenPoolAddTest references VirtualServerNotAnsweringTest with no import, but the compile will confirm it. XenPoolAddTest's own clean() still has to remove its CRED. I should look at it to be sure it deletes by name the way this class does, since the shared helper adds nothing that cleanup would miss.

Whether the Hyper-V expectation should live on somewhere else is a separate decision that I'll think about on its own. It should not stay here just because the file already holds the setup for it.

For verification, the remaining vCenter and Xen tests must behave exactly as before. The add's credential test should still report not reachable, the inventory read should still give the discovery failure, and the Xen result should still carry "Unable to establish session" with no status and no INPROGRESS discovery for 127.0.0.1. XenPoolAddTest must still reach its HTTPS server, which pins down that the port parameter really ends up in the VICredential row. Running both classes one after the other also checks that each cleanup leaves no credential rows behind for the other.